The colour listeners in the widget configuration screen take their picked colour as a parameter named `i`. That name says nothing, and it reads like a loop index. Related code has the same problem, with names like `view2`, `it`, `countryCode` (for a whole country entry) and `sharedPreferencesUnits`. Rename these to describe what they hold, so the configuration code is easier to read and maintain. Behaviour must not change.

TextColorListener is a (Int) -> Unit. When a colour is picked, its invoke fills the text_colored card and the text_color frame with that colour. It sets the same colour as the text colour of the cl3 and cl4 code and value TextViews. It then stores it in PrefsStore under the className ".textColor" key plus appWidgetId. The parameter is called `i`, which hides that it is an ARGB colour. I am renaming it to `color` throughout and adding the missing space after the comma in the setInt call. The preference key string and the order of the calls stay exactly as they are. Saved settings and the preview update therefore behave the same.

I am doing the same sweep in the files next to it. BackgroundColorListener gets the matching `color` rename. The `view2` and `it` parameters in CurrencyWidgetConfigureActivity become `view` and `dialogInterface`. The loop variable in CountryFilterWatcher becomes `country`, because each item is a whole entry with country and code fields. The field in PrefsStore becomes `sharedPreferences`. All of these are local or private names, so no callers should need edits, although the method references that bind the companion functions still deserve a compile check. There is no new logic, so a build plus a quick manual colour pick is enough. No new test is needed.